The frame decoder is hard to read because several local names are misspelled or misleading. The buffer holding the packet payload before AES decryption is called `descrypt`. The start and end flag bytes read from the stream are called `sFlageFirst`, `sFlageSeond` and `eFlagEnd`. Anyone tracing how a packet becomes a frame has to work out what each name means first. I want these locals to have plain, correctly spelled names that say what they hold, with decoding behaviour left exactly as it is. This belongs to a wider readability cleanup across the SDK.

In `decode`, the code first checks `isValidFrame`. It then copies `packet.length - 4` bytes, starting at offset 3 of the packet, into a buffer named `descrypt`. The protocol type comes from `packet[2]`. Any type other than 1 is rejected if it is below 4 or if `type - 4` exceeds the buffer length. Type 1 decrypts with `lastAddress`, the types above 4 decrypt with `address`, and type 4 takes its own branch. The start of the result is then copied through `mid` into `decrypted` at offset 3. Afterwards a `LittleEndianInputStream` reads the start flags, pid, flags, address, body and trailer, and finally an end flag. The two start-flag locals and the end-flag local are never used. They exist only to consume bytes from the stream.

The whole problem is naming. `descrypt` looks like a typo for "decrypt", yet it starts out holding ciphertext, and `decrypted` already names the rebuilt output frame. I'm renaming it to `encrypted`, which describes what it holds on entry. After the decryption call reassigns it, it holds plaintext. I could give the decrypted payload a second variable, but that would change the control flow around the null and length check, and I want this to be a rename with no behaviour change. The flag locals become `startFlagFirst`, `startFlagSecond` and `endFlag`. I keep the reads themselves, because dropping them would shift every later field in the stream.

The rename touches only local names, so the method signature and the fields it assigns stay the same. No caller has to change. The same cleanup goes on in other files. For example, `jsonObject2` in the request code becomes `envelope`, and the thread check in `abort` is written as a plain null-and-alive condition. Those edits are equally meant to leave behaviour unchanged.

A test should show that decoding gives the same result as before. An invalid frame, and a type of 2 or 3, return false. Type 1 and type 4 frames, and types above 4, produce the same pid, flags, address, body and trailer as before. Stream alignment must also hold: the trailer and end flag still come from the same byte positions.